Several local variable and parameter names in the OSM map wrapper say the wrong thing. In the marker-zoom code, the variable called "top" latitude holds the southernmost value and "bottom" holds the northernmost. That makes the argument order passed to osmdroid's BoundingBox look wrong even though it is correct. Other names are also off. A helper's result is called a "center point" when it is just the view's position. The polygon variable is named "plA", and the init listener parameter is simply called "init". I want these renamed so the code reads truthfully, with no change in behaviour.

In zoomMapToShowMarkers, the loop starts topPointLat at Double.MAX_VALUE and lowers it whenever a marker's latitude is smaller. So topPointLat ends up as the minimum latitude, which is the south edge, and the inline comment already says "marker is on the most south". bottomPointLat starts at -Double.MAX_VALUE and ends up as the maximum, the north edge. The longitude pair follows the same pattern: leftPointLon is the minimum (west) and rightPointLon the maximum (east). The BoundingBox constructor takes north, east, south, west, and the call passes bottom, right, top, left. That is correct, but a reader sees "bottom" passed as north and has to stop and check. The explanatory comment above the call repeats the misleading names. I want the names to match the compass directions: southLat, northLat, westLon, eastLon. The constructor call then reads north, east, south, west, in the same order as the parameters it fills.

I could instead keep top and bottom and swap which extreme each one tracks, treating "top" as north on screen. That would mean touching the comparisons and the constructor arguments, which is where a real bug could creep in. Renaming only keeps every comparison and every argument position exactly as it is. The values flowing into BoundingBox stay identical, and so does the later increaseByScale(1.3f) and zoomToBoundingBox call. I'll also update the comment so it names northLat as the first argument and southLat as the third. The worked example in that comment, (55.8, 37.6, 55.7, 37.5), stays valid.

getViewCoordinatesOnMap works for any View. Its local centerPointCoordinatesOnScreen just holds view.getLocationOnScreen, the view's top-left on screen, not a center. I'll rename it viewCoordinatesOnScreen. In getCurrentRadius, the result of that helper for pointContainer is likewise named centerPointCoordinatesOnMap. The code then adds getHeight() / 2 to the y coordinate, which shows the value is an edge, not a center. I'll call it pointContainerCoordinatesOnMap. The arithmetic and the fromPixels call stay unchanged.

preparePlacePolygon has two branches, one for a circular place and one for a fence-point place. Each builds a Polygon named plA, which tells the reader nothing. I'll rename both to area. They are separate locals in separate branches, so there is no clash. Fill colour, stroke colour and stroke widths (0f for the circle, 3f for the fence) stay as they are. In init, the parameter named init shares the method's name and reads oddly in init.onMapReadyToInsert. I'll rename it initListener and update both calls, the one inside the layout callback and the one right after.

All of these are local identifiers or a parameter name. Java callers of init don't depend on parameter names, so nothing outside this method body should need to change. I'll still grep the project for any reflective or documentation references to be sure. The rename has to be applied consistently in every use so nothing is left half-renamed.

Behaviour shouldn't move, so the useful test pins down zoomMapToShowMarkers. Give it markers at (55.7, 37.5) and (55.8, 37.6) and assert that the bounding box handed to the map has north 55.8, east 37.6, south 55.7 and west 37.5 before scaling. Add a single-marker case where north equals south. An empty collection should still leave the map untouched. A small check that getViewCoordinatesOnMap returns the view's offset relative to the map would guard the other rename.